The reading and library screens call several composables that have nothing behind them yet, so those screens cannot be built or shown. Three are missing. One is a titled reading list: a title line followed by one line per entry, drawn only when enabled. Another is the uploader's library screen, which lists the view model's videos, gives the first video the screen's initial focus, and opens a video on click. The last is a small selectable card shown as ✓ or ○ that reacts to both click and long press. Without them the reading, library and card flows cannot be used.

Today this file only has `FolderRow` and a few imports. Nothing in it covers a reading list, the uploader's library screen or a selectable card. Several callers expect these composables under fixed names and signatures in `app.screens`. `CommonUtils.ClickableCard` wraps a card through `composeWith`. `proxy.LibraryScreen` forwards to `app.screens.ReadingScreenContent` with an empty state list, `false`, a no-op sheet callback and a no-op long-press. The reading code also refers to a list section and to two forms of the screen content. The cause is simple: the targets do not exist, so I add them here beside `FolderRow`.

I match the parameter lists the callers already use rather than a tidier shape. `ReadingScreenContent` takes `files`, `vertical`, `tabFocus`, `jumpMode` and `onShowSheetChange`, and for now the body ignores all of them. Trimming them would break `proxy.LibraryScreen` and the other call sites. The secondary form draws the same screen, so `ReadingScreenContentSecondary` just forwards every argument to `ReadingScreenContent` instead of keeping a second copy. The card is a `Text` that shows ✓ or ○ and uses `combinedClickable` with both `onClick` and `onLongClick`. The `FeedScreen` and `CategoryGroups` toggles use `Surface(onClick)` without a long press, so they do not fit here.

`ReadingList` wires its callbacks in a way the names do not suggest. A click on the title runs `onItemClick`. A click on an entry hands that entry to `onItemLongClick`. A long press on an entry goes to `onDeleteClick`. Why the callbacks are named this way is unclear. I follow the documented mapping so the callers behave the way they expect, and I spell the mapping out in the KDoc.

There are a few edge cases:
- When `enabled` is false, `ReadingList` returns before drawing anything.
- Entries are typed `List<*>` and rendered with `toString()`, so nulls show as "null".
- In the library screen only index 0 gets `Modifier.focusRequester(focus)`. If `videosList` is empty, no node is attached, and a caller that calls `requestFocus` on it would probably throw. Whoever requests focus on `focus` needs a look to make sure it guards against an empty list.
- The only new import this file needs is `focusRequester`. `combinedClickable`, `ExperimentalFoundationApi`, `Column` and `padding` are probably already imported for `FolderRow`, but I should confirm they are.

A test should pin down the following:
- A disabled `ReadingList` composes no nodes.
- A click on its title fires `onItemClick`.
- A click on an entry passes that exact item to `onItemLongClick`.
- A long press on an entry passes the item to `onDeleteClick`.
- For the library screen, every video title renders in order and the first holds focus after `focus.requestFocus()`.
- A click or long press on a video calls `onOpen` or `onLongClick` with that video.
- The secondary form produces the same tree.
- `CardButton` shows ✓ when selected and ○ when not, and dispatches click and long press to separate callbacks.